Several screens start their Lottie animations through a single-letter method, `s()`, whose meaning is unclear from the call site. Every place that starts playback should use the animation view's descriptive, documented play call. That keeps the code readable and behaviour unchanged.

In this test activity, `playGiftAnimation` loads a level-dependent zip through `ViewUtils.playLottie` and then calls `lavBg.s()`. The list item click sets a URL on `lottieView` and calls `s()`. The test button calls `s()` and then triggers the gift animation. The same pattern appears in `SearchMateActivity`, `NobilityFragment` (commented "播放", meaning "play"), `ConversionDecorationDialog` and the two decoration adapters. The intent in each case is clearly to start playback, so I am switching every one of these to `playAnimation()`. I am keeping the surrounding logic exactly as it is, including the `activityReady` guard in `onResume` and `setRepeatCount(-1)`.

The listener registration `lavBg.e(...)` also has an unclear name. I am leaving it as it is for now, and it still needs a look. I also need to search the rest of the project for other `.s()` calls on Lottie views. A check should confirm that each path still starts its animation: an item tap, a button tap, a fragment header, a dialog and adapter rows. It should also confirm that the gift listener callbacks still fire.